The reader module has a few reliability problems. Stopping a scan can hang forever when the reader never confirms the stop, which freezes whichever thread called it. A stop requested from another thread may not reliably reach the running scan loop. HDX tags whose 64-bit hex ID has the top bit set fail the BCD conversion. Enabling tag types reports success and saves the setting even when the reader rejects it. Stop should fail with an error after a few seconds, IDs should convert across the full 64-bit range, and tag-type changes should count only when the reader accepts them.

Today `stopScan` clears `scanning` and then loops with no exit other than a confirmation. On the `classId != 0` path it waits for a reply with 0x06 at byte 3 and 0x96 at byte 4. On the other path it waits for `writeProperty("F", "0")` to answer exactly "OK". Every failure is swallowed as a retry, so an unplugged or silent reader spins forever. `scanning` is a plain field written by the stopping thread and read by the scan loop, so the loop may never see the change.

I'll mark `scanning` `@Volatile`, which is enough for a single boolean flag. I'll bound both stop loops with a 4 s deadline measured from the call. Once it passes, the loop throws `IOException("The reader did not confirm the stop")`. I'm not capping the number of attempts, because a try can be fast (an immediate exception) or slow (a full read wait), so a time limit is more predictable. Throwing is better than returning quietly, since the caller has to know the reader may still be scanning. Callers of `stopScan` probably need checking to make sure they handle an `IOException`. The other reader modules get the same 4 s rule, so behaviour stays consistent.

In the HDX BCD path, `hexID.toLong(16)` overflows and throws for any 16-digit hex value at or above 8000000000000000. Switching to `toULong(16)` parses the full unsigned range. Its `toString(2)` is never negative, so the padding to 64 bits and the reversed bit reading stay correct. Smaller values produce the same binary string as before.

`setEnabledTagTypes` currently ignores the Boolean from `writeProperty("P81001", …)`, always saves the mask and returns true. I'll return false early when the write isn't "OK", so nothing is cached. That keeps a later `applySettings` from restoring a mask the reader rejected. An exception from the write still propagates as before.

Tests should cover these cases:
- a reader that never acknowledges makes `stopScan` throw after about 4 s instead of hanging;
- a hex ID of "FFFFFFFFFFFFFFFF" converts without an exception;
- existing small IDs such as "1" still give "100";
- a non-OK reply to the tag-type write returns false and leaves the stored preference untouched.